The period picker row offering 天, 自然月 and 年 does not work. It is built from a list of pairs that is probably not the pair type the rest of the screen's list code reads, so the options likely fail when rendered or selected. The row should show those three choices and pass the right period code back.

In case 22 of FieldUpdateHandler.invoke, the LazyRow gets its items from a list of kotlin.Pair, each holding a period code ("DAY", "MONTH", "YEAR") and its label. The same list goes to ScreenOptionLambda and to ListItemAccessor(8, periods). Those consumers probably cast each element to the project's own pair class, L2.h_2, to read the code and the text. Kotlin's Pair is a different class, so the cast would likely fail when an item is drawn or clicked.

I'll build the list from L2.h_2 instances instead, keeping the same order and the same code-then-text layout the comment describes. I won't add conversion logic to the consumers, because they are shared with other screens. The kotlin.Pair import then has no users and goes. I still need to check that ListItemAccessor variant 8 and ScreenOptionLambda variant 1 really read L2.h_2. A test should render or invoke this row and confirm that picking each of the three entries sends "DAY", "MONTH" or "YEAR" to target without a cast failure.